The network calls in this search activity, and in many other screens, chain single-letter OkHttpUtils builder methods (h, f, c, e, d, b) that say nothing about what they do. They should use the library's readable builder names so the request code can be understood and maintained.

Both request methods in this search activity build a form-encoded POST to the new_url resource with the JSON-derived para string. One hands the response to TreasureHouseReplayCallback and the other to MyStringCallback. The chain reads h, f, c, e, d, b. From how it is used, h starts a string POST, f sets the media type, c the url, e the content, d builds and b executes. The names carry no meaning, so every call site has to be decoded by position. I map each letter to postString, mediaType, url, content, build and execute, keeping the same arguments and callbacks so behaviour does not change.

The same chain appears in many other activities and fragments. Some callback subclasses also override d and e, which should become onError and onResponse. Those need a look here and in every other screen, or the overrides will not line up with StringCallback. A test should check that each screen still posts the same body to the same url and that its callbacks still fire.